The radio player is wired to a media library through classes and methods with unclear, single-letter names (b.a.a.a.w, f_2.a, player.a(...)). Nobody can tell what each call does, and the notification builder and the player event listener have the same problem. The playback listener is also attached only after playback is requested, so the early buffering state can be missed. The streamed song title never reaches the now-playing display. The player should sit on the standard, readable ExoPlayer API, report every state from the start, pick up the stream's title, and still mark the player not ready when the stream fails.

Right now RadioPlayer keeps a static player typed as b.a.a.a.w. It builds one from an allocator-like object (b.a.a.a.j.k), an event-logger-like object that takes a Handler, and a factory call f_2.a(context, eventLogger, new c_2()). The data source, the extractors factory and the media source all come from similarly named classes, and the media source takes two trailing nulls. Then it calls player.a(audioSource), player.a(true), and only after that player.a(new PlayerEventListener(this)). The overloaded a(...) calls make it impossible to tell preparation, play-when-ready and listener registration apart without guessing.

I'm moving this onto the public ExoPlayer types. The bandwidth meter becomes DefaultBandwidthMeter. Track selection becomes a DefaultTrackSelector over AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that selector and a DefaultLoadControl, which keeps the same kind of inputs the old factory call took. The data source is DefaultDataSourceFactory with the existing buildUserAgent. I use ProgressiveMediaSource.Factory over DefaultExtractorsFactory with a MediaItem from the station URL, because a radio stream is a single progressive source, so there's no reason for a DASH or HLS source here. I keep the local names allocator and eventLogger so the rest of the method reads the same, even though they now hold a meter and a selector. The calls become prepare and setPlayWhenReady(true).

Ordering matters. The player reports BUFFERING while prepare runs, and PlayerEventListener maps states onto RadioPlayer.playing and the speaker animation. So I register the listener before prepare, not after. PlayerEventListener itself moves to Player.Listener with named callbacks: onPlayerStateChanged, onPlayerError, onTimelineChanged and the others. It also gains onMetadata, which reads IcyInfo titles from the stream. It walks every metadata entry and skips entries that aren't IcyInfo or have a null title, so a stream without ICY data leaves the current title alone. For the listener to write RadioPlayer.title, I drop private from stationName and title and make them package-visible. NotificationHelper moves to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and the other named setters. It keeps the fixed id and FLAG_NO_CLEAR.

Other call sites that touch the player type probably need a look too, for example stop or release paths elsewhere in RadioPlayer. Those still use the old method names and would need the ExoPlayer equivalents. The Gradle dependency for ExoPlayer has to be present as well.

A Robolectric test should launch the app and check several things. The title, station name, profile image and player page are shown. KillNotificationsService is started. Notification 1 carries the station name as its title. The web view loaded web_url. HeadsetReceiver and PhoneCallListener are registered. The station list holds one entry. A second test should point at a URL where nothing is listening. It should wait until the location text shows welcome_small, then assert that isReady and isPlaying are both false and that the loading animation is cleared. That pins down that onPlayerError still resets state through the new listener.